The screens call the stage through single-letter methods such as a(), c(), o(), w() and q(). It is hard to tell which one disposes, updates, draws, or returns the viewport or batch. The stage calls should read under their real scene2d names so the render, resize and dispose paths can be followed and checked.

Today WorldMapScreen disposes its stage with stage.a(), advances and draws it with stage.c(cappedDelta) and stage.o(), and reaches the viewport and batch through stage.w() and stage.q(). Nothing in the code makes clear which call does what. The same stage calls appear in TitleScreen, both BattleScreen classes and SlotReelsTest, so the stage's API probably needs renaming to dispose, act, draw, getViewport and getBatch, with every caller moved over at once. Otherwise the build breaks. The remaining project-wide usages still need checking.

I keep the scope to the stage itself and the actor methods that TitleScreen uses. The viewport's a(width, height), the camera's f field and the batch's b() stay as they are, since renaming those widens the change. Behaviour must not move at all. In render, act still runs before draw. In resize, the batch still takes its matrix after the viewport update. Existing tests such as SlotReelsTest only need the new names and should pass unchanged.